Presenters reach the Dagger application component in several inconsistent ways, such as getComponent(), get(), component(), appComponent and Companion.appComponent(). They also import RtApp and AppComponent from an application package that is being split up. Every presenter should use one accessor and the new package locations, so injection code reads the same everywhere.

In ProfileCellPresenter, init currently calls RtApp.getComponent() and casts the result to AppComponent before injecting. It imports both RtApp and AppComponent from ru.renritec.app.application. RtApp now lives at ru.renritec.app.RtApp and AppComponent at ru.renritec.app.di.AppComponent, and the component is exposed as a property, RtApp.component. So this file needs both new imports and the property form. The injection still has to run first in init, before addAuthListener(this), because authorizationManager is only set once inject has run.

I'm keeping the existing cast, as BrowserFragmentPresenter and TabsFragmentPresenter do. Other presenters, such as SyncFragmentPresenter, PoolPresenter and PurchaseHeaderCellPresenter, drop it. That suggests component is probably already typed as AppComponent, which would make the cast redundant but harmless. Removing it can be a separate cleanup. Every call site of the old accessors still needs a look so nothing keeps the old imports. A compile of the whole module, plus a check that authorizationManager is non-null after construction, covers this.